The player overlay checks in several places whether its on-screen controls should show by comparing the widget visibility value from the player view model to the bare number 0. A reader cannot tell that 0 means "visible" without looking into the view model. If the view model ever changes how it encodes visibility, these checks could quietly drift out of step. I want the overlay to state that meaning by name, in the same terms the view model uses. Behaviour must stay exactly as it is today, including hiding everything before any value arrives.

In `PlayerOverlay`, `widgetVisibility` is read from `playerViewModel.widgetVisibility` through `observeAsState()` with no initial value, so it is null until the LiveData first emits. The value gates six things, each with `widgetVisibility == 0`: the metadata block, the remote-mode device name, the play/pause row, the bandwidth row, the seekbar, and the action buttons. Some of these also accept `showOnlySeekbar` or an error state as another route to being visible. A comment near the top explains that the flags use "== true" and that widgetVisibility uses "== 0", so an unset value counts as hidden.

The problem is the literal. A 0 meaning "shown" is probably borrowed from the Android View visibility convention, where VISIBLE is 0. Inside a Compose file that is not obvious, and repeating it six times makes it easy to get one wrong. The view model owns this encoding, so the composable should point to the view model's name for "visible" and not restate the number. I plan to use `PlayerViewModel.WIDGET_VISIBILITY_VISIBLE`. Because nothing else in the project is being edited, that constant must already be reachable from the view model's companion. I still need to check that it is defined there and that its value really is 0, or every one of these checks would change behaviour.

I considered other approaches. A private constant in this file would remove the bare number but still duplicate knowledge the view model owns. A derived `val widgetsVisible = widgetVisibility == ...` at the top of the composable would read more cleanly, but it adds a new local without removing any repetition of meaning. Changing the LiveData to a Boolean, or adding a visibility-flag accessor on the view model, would touch the view model and every other reader of `widgetVisibility`. That is more than this cleanup calls for. Swapping each comparison in place keeps every boolean expression otherwise identical, so the surrounding logic is untouched: the `ad !is NonLinearAd` terms, `showOnlySeekbar`, `isUserSeeking`, `showSeekLockInfo`, and the `playerError`/PiP override.

Nullability is the edge case to watch. `widgetVisibility` is an `Int?`, and comparing it with `==` to a non-null Int constant returns false when it is null. So before the first emission everything still stays hidden, apart from the error and seekbar-only routes, which never depended on this value. Any non-visible value, such as a hidden or gone code, still compares unequal and hides the controls as before.

Beyond the six comparisons, the explanatory comment near the `observeAsState` calls has to change. It currently says widgetVisibility is compared with "== 0", and leaving that would contradict the code. I will reword it to name the constant and keep the point that an unset value counts as hidden. I should also search the rest of the file for any other bare 0 checks against widgetVisibility, so none is missed.

A test should hold the behaviour steady, not the spelling. With the view model emitting the visible value, the metadata, play/pause row, seekbar and action buttons should appear, and in remote mode the device name should appear. With null or a hidden value, they should stay hidden unless seekbar-only mode or an error outside PiP brings them back. A small unit check that `WIDGET_VISIBILITY_VISIBLE` equals whatever the view model emits when it shows widgets would guard the link this change relies on.